The screens in the navigation UI get their ViewModel factory from a function call, getViewModelFactory(), at every default-parameter site. The DI accessor should instead be a property read, viewModelFactory, so that call sites read naturally and stay consistent with the DI API. Every screen has to keep working.

Today RouteSummaryScreen builds its default RouteSummaryViewModel by calling getViewModelFactory() from the presentation.di package. It then passes the result into viewModel { factory.create(..., createSavedStateHandle()) }. The other screens do the same: BrideVio, TripEdit, Destinations, PoiDetails, DateAndTimeEdit, RouteOptions, TripSummary and TorvoRioOperatorsPreferAvoid. The accessor in the di package is probably being reshaped into a property named viewModelFactory. Since the old function name goes away, every importer has to switch over or the module will not compile. In this file that means the import and the default expression. The .let and viewModel { ... } structure stays the same.

The factory is probably still resolved in composition, since these are default parameters of composables. I need to check that the new property is still readable there, for example as a composable getter, and that it does not become an eager top-level value. Creation semantics should not change: the initializer still runs once per ViewModelStoreOwner. Further files also reference the old name, so I will sweep the project for any leftover uses. A test should confirm that RouteSummaryScreen still gets a RouteSummaryViewModel with a SavedStateHandle through the injected factory.